The module that supplies our data-layer bindings is now called RalveTecModule, not DataModule. The factories that build caches and repositories from it still take DataModule, so they no longer match the module. InsuranceRepositoryFactory4 and its sibling factories need to accept the renamed module so the dependency graph builds again.

InsuranceRepositoryFactory4 stores a module reference in a public final field. It takes that module through its constructor and through the static create method. The static provideInsuranceRepository calls instance.provideInsurancesCache() and passes the result through Preconditions.checkNotNullFromProvides. All of these are typed as DataModule. Since the module they depend on is now RalveTecModule, the factory no longer lines up with its source. I could write an adapter or keep an alias for the old name. But that keeps two names for one thing, and the factory is purely a pass-through. Retyping the field and the parameters is enough. The body, the Factory<InsurancesCache> type and the null check all stay as they are.

The same retyping applies to the sibling factories: InsuranceRepositoryFactory3, DataProviderFactory, CalendarTypeCacheFactory, PracticeCacheFactory, ServiceBindingFactory and the others. Any component or caller that still builds these with DataModule also needs a look. A test should build the factory from a RalveTecModule and check that get() returns the module's insurances cache. It should also check that a null from the module still raises NullPointerException.